When the store's default language turns out to be Arabic and that value arrives after the screen has opened, before its first layout, the screen still lays out left to right. The screen should switch to right to left whenever RTL support is on, even if that happens late.

The callback in NewBaseActivity watches the features model. When rtl_support is on, it sets layoutDirection to RTL on window.decorView. If that happens after the window is added but before its first layout, the window resets the decor view to the configuration's direction when it is first laid out. That undoes the RTL setting, so the toolbar and content stay left to right. I could re-apply the direction after layout or post it for later, but that is fragile timing. Setting it on the screen's own root, drawer_layout, avoids the reset, and children that inherit their direction still follow it. I'll note the reason in the doc comment.

The start test should reproduce the late case. It should post the language change in a Choreographer frame callback before the activity becomes visible, wait for the home container to fill, and then check that the toolbar is RTL. Separately, a home page test should check that a single category card is fully visible in both directions. I'll keep the rtl_support reset in the finally blocks.